The screen for changing the margin password has a view-model field that never gets a value before it is used. As a result, the screen's password-update logic can fail, probably with a null pointer, instead of working. The view model should be in place as soon as the screen is created.

In UpdateMarginPasswordActivity, onCreate inflates ActivityLogOffBinding, sets the content view and calls init(), but nothing assigns mViewModel. Any later use of it, probably in init() or in the text watchers and click handlers, runs against null. The fix is to obtain an UpdateMarginViewModel from a ViewModelProvider scoped to the activity, right after the binding is inflated and before init() runs. That ordering matters because init() may touch the view model. Using the provider instead of constructing the class directly keeps the instance alive across configuration changes and lets it be cleared with the activity. The androidx.lifecycle import has to come in.

I still need to check that UpdateMarginViewModel has a no-argument constructor or otherwise fits the default factory. A test should open the activity, rotate it, and confirm the password flow reaches the view model without crashing.